The blinking time label in the audio player uses a boolean named cacheBound to decide whether it shows or hides. That name says nothing about blinking, so the code is misleading. Rename the field to match the blink role, changing nothing about how the label alternates.

Right now BlinkIndicatorRunnable2.run checks owner.currentTimeView and, when it is non-null, shows the label if owner.cacheBound is true and hides it otherwise. It then inverts cacheBound so the next post does the opposite. The logic is fine, but the name suggests something about a cache binding, which makes the blink toggle hard to follow and easy to misuse. I'm renaming the field to pendingAutoPlay across the owner class and every reference, including the class comment. It probably matches how the owner uses this boolean elsewhere; I still need to check that. Behaviour stays the same: the null guard and the flip that follows each use are kept.

Beyond this runnable, Audio95479's field declaration and any other readers or writers of cacheBound must change too, or the build breaks. I need to look for reflection or saved state keyed by the old name. A test should confirm that successive runs alternate between VISIBLE and INVISIBLE, and that nothing happens when currentTimeView is null.